The display-mode enum names overlay foreground content with a value that is inconsistent with how the mode is understood and used elsewhere. It should be renamed to plain OVERLAY so the naming is clearer, and every place that switches on display modes keeps working after the rename.

AssetView switches on the content's display mode in at least two places. One is when it decides how to load content: TILE_BACKGROUND, listed just before the rename site, loads on the main thread, while the group containing OVERLAY_FOREGROUND, OVERLAY_VIEWPORT, TILE_FOREGROUND and TILE_VIEWPORT is handled differently. The other is the memory estimate: OVERLAY_BACKGROUND and TILE_BACKGROUND return _memoryEstimate, and the foreground and viewport group is handled separately. Once the enum constant OVERLAY_FOREGROUND becomes OVERLAY, these case labels stop compiling, so I rename them in place. The grouping stays as it is, so behaviour for that mode should not change.

The enum itself and any other switches or comparisons across the project probably need the same rename, which I still have to track down. A switch that relies on a default branch would not fail to compile, so I need to check those by hand. A test should confirm that an OVERLAY view takes the same load path and gives the same memory estimate as OVERLAY_FOREGROUND did before.